The door-opening presenter still launches its requests through the old util.apiScope helper, while other presenters are moving to a shared app scope. It should use the same scope as the rest of the app. Its device-list fetch also needs a load-style name, since callers such as the pull-to-refresh handler invoke it that way.

OpenDoorPresenter starts both requests, openDoor and getAccDev, with apiScope.launch(Dispatchers.Main), which is imported from util. Other presenters are being switched to the appScope() function in app.ui2. AlarmPresenter is one of them; it used createScope() until now. The activity is also taking imports from app.ui2 in place of util. Keeping this presenter on util.apiScope would leave it on a different scope from its neighbours. So I'll swap it for appScope().launch(Dispatchers.Main). Main stays as the dispatcher so the view callbacks still run on the UI thread, and nothing in the request bodies or their result handling changes.

RemoteOpenDoorActivity now wires binding.smart.setOnRefreshListener to presenter?.loadAccDev(), so getAccDev becomes loadAccDev. That name also matches loadAlarmList. Any other callers of getAccDev probably need the same rename, and I should check for them. A test should confirm that openDoor and loadAccDev still deliver their results to the view on the main thread.